When a push notification of type "daily_recommend", or one with redirect type "video", carries a redirect id that is not a valid number, tapping it crashes the app. Such malformed pushes should be handled without crashing: the problem should be logged and the notification should simply not open the feed screen with a bogus video.

In the notification click handling, both the "daily_recommend" branch and the "video" redirect branch call Long.valueOf(redirectUserId) directly. If the server sends an empty, missing or non-numeric id, that throws NumberFormatException out of the handler and takes the app down. A malformed payload should not do that. In the "daily_recommend" branch I wrap the Video.newInstance call and the FeedActivity intent setup in a try/catch for NumberFormatException and log it with Logger.e under the PUSH tag. The intent is only assigned after parsing succeeds, so it stays null on failure.

The "video" branch creates the FeedActivity intent before parsing, so on failure I explicitly reset intent to null. Otherwise a FeedActivity with no article extra would still launch. I catch only NumberFormatException, not Exception, so real bugs aren't hidden. Whatever happens later with a null intent still needs a look to confirm it is treated as "do nothing". Tests should feed "", "abc" and a valid number into both branches and check there is no crash, the intent is null for bad ids, and the article id is set for good ones.